TextFormatHelpers keeps its own private helper for the varint byte-length step used by sumThreeInts and sumFourInts. That duplicates a computation the app's bundled places library already performs. Drop the local copy and have both sum methods use the library's routine, so the project keeps less duplicated low-level code. Callers should see the same results as today.

Today sumThreeInts and sumFourInts both pass the prefix through a private varintSize helper before adding the remaining arguments. The helper masks off 7, 14, 21 and 28 low bits in turn and returns 1 through 4, or 5 when higher bits remain, so any negative prefix gives 5. I want to delete that helper and call zzacx.zzA from the places internal package in its place. That is a single static call that needs only an import, and it leaves both signatures and the part/suffix arithmetic untouched. The catch is that zzA has an unclear name, so I can't be sure from here that it computes exactly the same thing. I still need to check it against the boundaries varintSize documents. The sumThreeInts javadoc should then speak of the prefix being transformed by zzA and not state byte counts I haven't confirmed.

Beyond the import, no other file has to change. A test should pin sumThreeInts and sumFourInts at prefixes 0, 127, 128, 16383, 16384, 2^21, 2^28 and a negative value, with the expected results from the current helper: 1 for 127, 2 for 128 and 5 for a negative value. A mismatch there shows right away that zzA does not match.